The quiz and other screens subclass an in-house activity wrapper and fetch the title bar through its helper. That adds a layer that has to be maintained for no real gain. The screens should use the standard AndroidX activity base and its action bar directly. Titles and behaviour must stay the same.

FarmQuiz extends CompatActivity from the compat package. In its setup it calls getTitleBar(), passes the result through Objects.requireNonNull, and then sets the farm_quiz title. CarnivoresQuiz, OmnivoresQuiz, AnimalsSlideshow, AnimalVideos, Uplayer and AdFree depend on the same wrapper. AppCompatActivity already has getSupportActionBar(), which returns the same ActionBar type. So I can switch the base class and the import, swap that one call, and leave the requireNonNull check and setTitle as they are. A screen with no action bar still fails at the same point. I could keep the wrapper and only thin it out, but every other screen is moving off it at the same time, so keeping FarmQuiz on it would leave one odd case.

I still need to look for other uses of wrapper-only methods in FarmQuiz and the other screens before the compat class can go. The manifest theme has to give each screen an action bar, or requireNonNull will throw. A test should open the farm quiz and check that the title reads farm_quiz.